Renaming a file builds its new path differently on each screen: Favourites, All Files, Recent, the reader, the Drive rename step and the rename dialog. These approaches can disagree on the same name. Renaming should give the same new path everywhere, with only the file name changed and folders untouched.

In FavouritesFragment's rename handler, I build the new path from File(obj.path).parentFile plus newName and whatever follows nameWithoutExtension in the old file name, using removePrefix. The other screens each do it their own way. AllFilesFragment and the Drive coroutine use replaceAfterLast with replaceFirst. ReaderActivity uses substringBeforeLast on the whole path. RecentFilesFragment uses removeSuffix. RenameDialog has its own private replaceInFileName. These can drift apart. If the old base name is not a prefix, removePrefix leaves the name whole and newName gets glued in front. A null parentFile also behaves differently from the string-based versions.

I'd rather have one helper next to getNameFromPath than patch each copy. withFileNameReplaced swaps the first occurrence of the old name in the file-name segment only and keeps the directories. When the path has no "/", it returns just the new file name. Each call site switches to it, and RenameDialog's private replaceInFileName goes away. Whether the File import is still needed in this fragment needs a check. Tests should pin down that "/docs/report/report.docx" with "report" and "final" gives "/docs/report/final.docx", a path with no slash, and an old name that does not occur in the file name.